The mode preferences screen's data-binding implementation no longer matches the classes it binds to. It stores its view model in a field the generated base binding apparently no longer declares under that name. It reads view-model properties and calls click handlers by names that ModePreferencesViewModel does not expose, and it sets the snackbar include's visibility through a setter that include does not have. As a result the screen's binding cannot build against the current view model and snackbar layout. The binding should use the names those classes really provide, so the screen compiles and its views and buttons are wired up again.

Today `setViewModel` registers the new model in observation slot 1, stores it in `this.viewModel`, raises dirty bit 0x2 and requests a rebind. `executeBindings` copies that field into a local and, under separate dirty masks, reads seven things from it. It calls `isSnackbarVisible()` under 0x282, `getModeIconRes()` under 0x20a, `getShowActionButton()` under 0x302, the name and description text resources under 0x232, `isDark()` under 0x206 and `getMode()` under 0x242. It pushes visibility into the snackbar include with `setIsVisible`. The two click callbacks re-read the field at click time and call `onHelpClicked()` and `onActionButtonClicked()`.

None of those names line up with the classes around this binding any more. The field the rest of the binding family uses for the model looks like `mViewModel`, probably declared in the generated base class, though I still need to confirm that. ModePreferencesViewModel exposes `getShowSnackBar`, `getModeIcon`, `getHasPrefsChanges`, `getModePlaceholder`, `getModeTitle`, `getSelectedDeviceActive` and `getModesSnackBarType`. Its handlers are `notifyCallback` and `updateModePrefs`. The snackbar include's binding takes `setVisible`. The modes list binding is being moved onto the same `getShowSnackBar`, `getModesSnackBarType` and `setVisible` names. So the drift is across the whole feature, not a one-off typo.

I could add alias getters to the view model or the snackbar binding so the old calls keep working. That would leave two names for every property, and the modes list binding is already being pointed at the new ones. So I'll point this binding at the real names and leave the view model alone. I'm also keeping the local variables as they are: `viewModelModeNameTextRes`, `viewModelModeDescriptionTextRes`, `isDark` and `viewModelMode`. Renaming them is cosmetic and would widen a change that should only repair the links. The `//read` comments next to each call, and the comment about listeners reading the field at click time, must be updated to the new names so they don't mislead.

The behaviour around the calls must stay as it is. Every dirty mask stays the same. The defaults when the model is null (0 ids, false flags, null mode) stay the same. The null guard in both click cases still drops a click when no model is set. Listeners are still attached only under 0x200 and read the field on each click, so swapping the model still needs no rewiring. The snackbar's mode and visibility are still pushed before it rebinds in the same pass.

The pairings deserve a second look while I'm here. The name text now comes from `getModePlaceholder`, the description from `getModeTitle`, the colour flag from `getSelectedDeviceActive`, and the snackbar mode from `getModesSnackBarType`. I'll check each getter's return type against the local it fills. I'll also check it against what the layout expressions expect, because a mismatch there would compile fine and still show the wrong thing. Other bindings in this set are being aligned to their own base-class field names, sometimes in the other direction. So I won't assume one convention, but check each base class.

A test should set a stubbed ModePreferencesViewModel, execute pending bindings, and assert four things: the icon, texts, action-button visibility and snackbar visibility follow the new getters. A click on the help view should reach `notifyCallback` and a click on the action button should reach `updateModePrefs`. With a null model, neither click should throw and the defaults should apply. Setting a second model should make the first one's change notifications stop marking the binding dirty.